Several test classes sign the seed user in through the same block. Each builds a SignInByEmailParam, MD5-hashes the password in lowercase, calls the email-login API, and parses the body into a UserBean. That block is copied into each class, so any change to how tests sign in has to be made in every copy. We want one shared way for tests to sign in by email and password, so the test classes stay short and consistent.

In HomeWebSearchCommentTest, the private signIn() repeats a sequence found in BrokerScreensTest, RightScreensTest, RightMineLoginJobsTest, MineScreensTest and SessionTest. It fills a SignInByEmailParam with "alice@example.com" and the lowercase MD5 of "Passw0rd!". It then calls ApiManager.INSTANCE.getLoginApi().postLoginByEmail(...).blockingFirst() and parses getBodyMessage() into a UserBean with BvGsonParse.GSON. The hashing rule and the parsing step are repeated each time, so they can drift apart. These tests already lean on the StandIn helper for things like await, so I'll put a signIn(email, password) on StandIn that returns the UserBean. Returning the bean, not saving it inside the helper, matters because SessionTest needs the bean's token and uid without calling saveUser.

In this file, signIn() becomes UserHelper.saveUser(StandIn.signIn(...)). The imports for UserBean, SignInByEmailParam and BLEncryptUtils go. ApiManager stays, because other code in the file probably still uses it, and I should check that. MineScreensTest passes its own email and password, so the helper must hash whatever password it gets, not a fixed one. The existing tests that sign in act as the check that the behaviour is unchanged, for example the mine tab's name still showing "Alice".